When a user assigns something to a smart emitter key from the "add to ..." picker, the device and scene entries only toggle a pick. This happens with the 54-button, four-button and normal emitter add types. The key gets neither a command nor a direct result. Picking a device for an emitter key should open its control page so the user can choose the command. Picking a scene or sequence should hand that single item straight back. Without this, keys can't be configured properly.

Today the tap handler in SceneDeviceAddFrag switches on the activity's add type. Scene devices and triggers get their own flows, and "AddMediaShakeFor54Emitter" goes to showShakeActions. Everything else falls through to toggle(bean, position). The emitter key add types ("AddNormalFor54Emitter", "AddNormalDeviceSceneSequenceForEmitter", "AddFourButtonForEmitter", "AddNormalForEmitter") therefore just pick or unpick rows. A key needs exactly one target with a command, so a multi-pick is the wrong model. I'll add a branch for those types. For a DeviceBean I fetch the live device via it1Sdk?.getDevice(bean.objItemId), falling back to the bean, and clone it so the control page can't mutate the listed object. Then I start ControlActivity.startForResult in SCENE_MODE with the position. The activity's onActivityResult probably receives the chosen command, and that path still needs a check that it handles these add types. Anything that isn't a device, meaning a scene or sequence, goes to host.setResult(arrayListOf(bean)) as a single-item result.

Related helpers in PellezaUtils are widened alongside. EMITTER_54BUTTONS and EMITTER_42BUTTONS join the smart-emitter check, and EMITTER_SMART_12BUTTONS joins isSmartKetSetEmmiter, so those emitters reach this picker. Tests should pin down that a device tap under each of the four types launches the control page with a clone. They should also pin down that a scene tap returns exactly that bean, and that other types still toggle.